The presenters bind their RxHttp requests to the view lifecycle through a helper whose class and method names are unreadable strings, M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(...).k8ZHSixgjK7FtvZTH2Z7(...). This makes the code hard to read and maintain. These call sites, including AIPhotoConfirmPresenter, should use the library's normal RxLife.life(...).subscribe(...) API, with each request still tied to the view's lifecycle owner.

In AIPhotoConfirmPresenter, both requests work the same way. One loads the retain-pop bean and the other posts the image with type 0. Each builds an observable and hands it, along with view.bindLifecycleOwner(), to the static Xhv8giZFZdtgZJFgvJjE on the class imported from com.rxjava.rxlife. It then calls k8ZHSixgjK7FtvZTH2Z7 with a success lambda and an error lambda. What those names mean is unclear from the code. From how they are called, they are probably the lifecycle-binding entry point and subscribe. So I am swapping the import to com.rxjava.rxlife.RxLife and calling RxLife.life(...).subscribe(...) with the same arguments and lambdas.

I am keeping the bodies untouched: hideLoading followed by showRetainPop or showPopup, and the error handling. That way the only difference is which API gets called. I am not writing a different binding approach, because every other presenter uses this same pattern. SavePicturePresenter, PurchaseDetailsPresenter, GenerateRecordsPresenter, VideoExportPresenter, AIPhotoDetailPresenter, ExportPresenter and NorviVioCameraPresenter all need the identical substitution. I still need to check that RxLife.life returns something whose subscribe overloads take both the two-lambda form and the Consumer-object form used in those files, and that it compiles against RxJava3. A test should confirm that success still hides loading before showing the popup, and that the subscription is disposed when the lifecycle owner is destroyed.